The login click spans and listeners still call an in-house `runtime.Equality` null-check helper, while the rest of the login code uses the standard Kotlin runtime and AndroidX APIs. The privacy-policy link span should use the same standard parameter null check as its neighbours, with its behaviour otherwise unchanged.

Today `PrivacyPolicyLinkSpan.onClick` asserts in its `kind` 0 branch that the clicked view is non-null with `Equality.checkNotNullParam(view, "widget")`. It then casts `target` to `LoginPrivacyFragment` and starts `PrivacyPolicyActivity` from the fragment's activity. The companion login classes are moving off the custom `runtime` helpers and onto `kotlin.jvm.internal.Intrinsics`, so this span would be left as the only one tied to the old helper. If that helper goes away later, this file stops compiling.

I'll swap the import and the single call to `Intrinsics.checkNotNullParameter`. I'm keeping the "widget" parameter name, so any null-parameter failure still names the same argument. The intent construction and the activity start stay as they are. I'm not changing the other `kind` branches beyond what the import affects, though they still need a look for any remaining `Equality` calls. A test should confirm that tapping the link still opens `PrivacyPolicyActivity`, and that a null view still fails with a message naming "widget".